ConfigSync no longer builds, because it still calls the old preferences helper and the old GsonParser accessor, and both have since been replaced. The control-flag sync should compile again against the current preferences and JSON parsing APIs. Its behaviour should stay the same: it still stores the beta-test and stop-server flags.

In onNext, the subscriber parses the JsonObject into a ControlModel through GsonParser.instance.fromJson2. It then gets preferences from SpHelper.getInstance() and writes flags such as key_allow_beta_test_flag and key_stop_server_flag through editPersistent(). The preferences helper now lives as PrefsManager, and GsonParser is now called directly and not through an instance property. So the import and both call sites here are stale. I am only updating these references, not adding a shim that keeps SpHelper alive, so that the old name really goes away.

The accessor I'm switching to is instanceOrNull(), and the result goes straight into prefs.editPersistent(). I still need to check its return type. If it is nullable, this call won't compile as written, and the case where prefs aren't initialised needs real handling. The written keys and the == 1 comparisons stay the same. A test should feed a JsonObject with both flags set to 1 and assert that both booleans are stored as true.